The app-wide accessor that returns the signed-in user's id is simply called getUserId on MainApplication. At the call sites it sits right next to methods like user.getId() and review.getUserId(), which return the id of some other user, so code such as the "you" label and premium-crown checks in the avatar binder is easy to misread. We want this accessor's name to say plainly that it returns the current signed-in user's id, and every caller should use that clearer name. The app's behaviour must not change.

Today UserAvatarBinder compares a review author's id against MainApplication.getUserId() in four places: twice to decide whether the owner name reads R.string.you instead of the alias, and twice as part of the premium-crown condition, next to the Membership.PREMIUM check. The same accessor is used across the app for REST calls (top lists, recommendations, subscriptions, purchase orders), local DAO queries on UserWineStyle, building a User or LabelScan, and keying the premium subscription row. In this binder the lines read "reviewUser.getId().longValue() == MainApplication.getUserId()", two near-identical getters returning different people's ids, and that is the confusion to remove.

I am renaming the accessor to getCurrentUserId and updating every caller, not adding a second method that delegates to the old one. Keeping both would leave two names for one thing, and new code could keep picking the vague one. With a straight rename, the compiler reports every call site I miss. That matters because many files use it, including bands, helpers, dialogs and activities, and I still need to check the rest of the project, such as tests or reflection-free string references, for anything the build would not catch.

The change is purely a name change. The comparisons, the longValue() unboxing on the review side, and the shape of the premium-crown condition stay exactly as they are. I am not touching their logic here. A test should pin down that behaviour is unchanged. A review whose user id equals the signed-in id shows the "you" string. A different id with a non-empty alias shows that alias. The crown appears for the signed-in premium user in a shop market, and also for a Premium or Premium_Trial subscription name. A null user id never matches the current user.